Many activities, including DurationRecordActivity, still cast every `findViewById` result to the widget type by hand. Those casts are redundant boilerplate, they clutter the view-binding code, and they may raise lint warnings. I want the lookups written without the casts, and the screens must behave exactly as they do now.

In `initViews` of DurationRecordActivity, each field gets an explicit cast on its lookup. `rootLayout` is cast to `LinearLayout`, the title and counter fields to `TextView`, `refreshLayout` to `SmartRefreshLayout` and `recordListView` to `ListView`. Some other activities already call `findViewById` without a cast for a few of their fields, such as `backIv` and `backView`. Because the method is generic, the target field's type is inferred, so the cast adds nothing. I drop the cast on each of the eight assignments and leave the ids and field names as they are.

The same cleanup goes into the other activities, such as AnchorListActivity, HistoryActivity, BillsActivity and StoryboardActivity, so the project reads one way. One thing to check is whether the project's compile SDK has the generic signature; it probably does, since uncast lookups already compile. Runtime behaviour stays the same: if an id ever points to a view of the wrong type, it still fails at the assignment with a ClassCastException. No new test is needed. A build, plus opening each screen once, confirms the views still bind.